The reporter that logs which input of the plan tree editor's combined stream emitted is hard to read and maintain. It extends and implements types with short, unclear names, and its entry points, its completion parameter, its "done" value and its result check all use names that say nothing about their role. It should be written against the standard Kotlin coroutine and function types, so readers and tools can see that it is a two-argument suspend lambda. Logging must not change: the same message for each mode, the same return value, and the same failure behaviour.

Today the reporter extends vo4, implements mm1, and takes an eh0 as its completion. It passes an arity of 2 and that completion to the superclass. C(input, continuation) switches on mode and casts the input to the type that mode expects: a Set, a List, a Boolean or a KeyboardPanelState. It then calls e(continuation, input) to get a fresh reporter and runs p on it with g55.a, and returns g55.a. e builds a new reporter with the same presenter and the same mode, except that mode 6 becomes 7. p calls r35.S(result), logs one fixed message for the mode, and returns g55.a. None of these names explains itself, so the coroutine plumbing has to be worked out again on each read.

The shape is that of a suspend lambda. There is an arity-2 base, an invoke that creates a copy and runs its body, a create that clones the lambda for a new completion, and an invokeSuspend that first checks for a failed result. I plan to map each piece to its standard meaning. C becomes invoke from Function2, e becomes create and takes and returns Continuation, and p becomes invokeSuspend. g55.a becomes Unit.INSTANCE and r35.S becomes ResultKt.throwOnFailure. I could leave the short names and add aliases or wrapper methods next to them. That keeps two vocabularies and an extra layer of calls, so I would rather rename the types and methods the class really uses.

The superclass needs a readable name as well. vo4 acts as the suspend-lambda base, so I will give it a descriptive name in its own file and leave the arity-2 constructor call unchanged. The overridden signatures must match that base exactly. Declaring create as taking and returning Continuation<Object> only works if the base declares it the same way. If the base uses a raw or differently parameterised type, the @Override will fail to compile, so I need to check it. Other subclasses of vo4, and any callers of C, e or p on this class, probably have to follow the rename too. I still need to search for those.

Behaviour must stay exactly the same. The cast happens before create, so a wrong input type still throws ClassCastException before anything is logged, as the comment on C says. The input value is still neither logged nor stored; it is passed to create, which ignores it. The default branch still covers every mode outside 0 to 6. The log strings keep their current text, including the double space in "editor  changes stack changed". Someone may filter logs on these strings, so that is not something to fix here. The doc comment that talks about returning g55.a will change to refer to Unit.

throwOnFailure has to keep running before the log call in every branch. That way a failed result is rethrown and nothing is logged for it. I will not merge the eight near-identical branches into a lookup table. That would be tidier, but it goes beyond a renaming and makes the equivalence harder to review.

Tests should fix these points in place. For each mode, invoke with a valid input should log exactly one expected message against the presenter and return Unit.INSTANCE. create should return a new reporter with the same presenter and the same mode, except that mode 6 becomes 7, for every mode including one in the default range. An input of the wrong type should throw ClassCastException and log nothing. A failed result passed to invokeSuspend should be rethrown with no log entry.